The list-check helper in ValidateUtils is named as if it tests for an empty list, but callers treat a true result as meaning the list has items. Reading any call site is therefore confusing and invites mistakes. The helper's name should say what it actually returns, with behaviour left unchanged everywhere.

In this file, the submit path shows "Please select any of the product" when ValidateUtils.isEmptyList(productsList) is false. The products response handler calls setDetailsToView, which reads get(0), only when the check is true. The other callers follow the same pattern: the adapters return size() when it is true and 0 otherwise, and the providers keep get(0) only when it is true. So the helper already answers "does this list have elements", and every caller relies on that. The code is right and only the name is wrong.

I could make the helper return what its name says and then flip every caller, but that changes logic in a dozen places for no benefit and risks a missed negation. Renaming it to isNotEmptyList keeps behaviour identical and is a purely mechanical change. Every call site has to move to the new name, including those in files I have not opened yet, and so do the comments that quote the old name, such as the note here that the toast check and the handler check must stay in step.

A null list probably counts as "no list". The comment in WaterEditActivity treats a non-list submit tag, which becomes null, as no list, and leaves it to the result of ValidateUtils.isEmptyList whether to stop with "Please Wait". I still need to confirm that in the helper itself. A test should pin down that the helper returns false for null and for an empty list, and true for a list with one element.